When a reply from the device is malformed or arrives mangled, the equipment detail screen stays stuck. Some response parsers swallow the exception silently, and others only expect one kind of parsing failure, so a different one escapes. A retry on a fresh socket connection can also fail because leftover data from the earlier attempt is still around. Every failed or garbled reply should lead the user to the network-error state, or at least end the refresh, so they can retry cleanly.

Several socket response handlers in EquipmentPresenter wrap their parsing in try/catch (Exception e) blocks that only print the stack trace. When one of them fails, the view is never told, and the user gets no error and no way forward. I'll call view.showNetworkError() in each of those catch blocks so the failure reaches the screen, as it already does in other paths. The two parsing spots that build a JSON reply catch StringIndexOutOfBoundsException, calling showNetworkError in one and finishRefresh in the other. The substring-and-decode step there can probably also throw IllegalArgumentException on a garbled payload, for example from a decoding step that rejects bad input. I'll add IllegalArgumentException to the same multi-catch so both failures take the existing handling. Catching Exception there instead would hide the separate JSONException handling that follows.

The stale-data problem comes from responseBuffer building up between connections. When MSG_SOCKET_CONNECT_FINISH fires, a new exchange starts with sendBindSearch or the other actions, so I'll reset responseBuffer to an empty string at that moment, before any send. Resetting it there, not after each parse, also covers attempts that failed partway. Tests should feed each handler a malformed response and check that showNetworkError or finishRefresh is called. They should also check that a reconnect after a partial reply parses only the new data.